The month pager that builds the date picker's day cells no longer lines up with the rest of the date picker code. The shared date, locale and formatting helpers have moved to a new home, and the date picker's label helpers now go by different names. The pager still calls the old ones, so the calendar does not build. It should build again, and each day cell should look and be tagged exactly as before.

For each day, the adapter in `CalendarPagerAdapter` builds a cell. It creates an `AppCompatTextView` through a static label factory on `DatePickerView`. If the day is the selected one, it gets the selected background and the light text colour. If it is the display day, it gets a larger text size from `cvd_fntc` and bold, underlined text. Every cell gets the tag "CVADP" followed by an ISO date formatted with `Locale.US`. The factory it calls is `createLabel`, the text styler is `makeBoldUnderline`, and the date formatter comes from `AdUtils`. `DatePickerView` now exposes `createCellLabel`, which takes a `LinearLayoutCompat.LayoutParams`. Other callers now reach these helpers through `app.ui.AppUtils`. So the old references here probably no longer resolve.

I will point the three calls at their current names: `createCellLabel`, `underlineBold` and `AppUtils.formatIsoDate`. I will keep the arguments and the `Locale.US` tag format the same. I prefer this to adding aliases under the old names, because the other callers are already moving to the new names and a second set of names would only drift. I still need to confirm that `underlineBold` exists on `DatePickerView` with the same behaviour, that `text_lp` is the `LinearLayoutCompat.LayoutParams` type `createCellLabel` now expects, and that `AppUtils.formatIsoDate` keeps its parameter order and zero-padding. `blendColors` changed its argument order elsewhere, so I can't assume this one didn't.

`createCellLabel` writes into the caller's params, including `marginStart = 0`, and `text_lp` is probably shared across cells. That sharing should stay harmless as long as the mutation is the same every time. A test should pin the tag for a known date, such as a single-digit month and day, and the styling of the selected cell and the display-day cell.